The translation result screen handles bad network outcomes poorly. When a request fails, the loading dialog closes but the user gets no message, so the screen just looks empty or stale. When the server replies with something that is not valid JSON, or with JSON that has no data part, the reply handling can crash the app. Both requests on this screen should tell the user "网络连接失败" and close the dialog whenever the load fails or the reply is unusable, while leaving the views as they are. The sibling practice screens should behave the same way.

Both request methods in this activity follow the same pattern. In onFailure they call cancelDialog() directly from the OkHttp callback, which runs off the main thread, and they tell the user nothing. In onResponse they read the body, parse it straight into writeBean with gson.fromJson, and send message 1 to mHandler without checking anything. A malformed body throws JsonSyntaxException on the callback thread. An empty body, or a reply without a data part, leaves writeBean or its getData() null, and the case 1 branch probably dereferences that when it builds the channel images. I still need to confirm how far case 1 goes with a null value, but either way the screen breaks.

I'll keep the existing handler approach instead of switching to runOnUiThread, because UI work here already goes through mHandler with numeric codes. I'll add a case 2 that shows a short "网络连接失败" Toast and then calls cancelDialog(). Both failure paths will send that message, so the dialog is dismissed on the main thread as well. In onResponse, I'll wrap the parse in a try/catch for JsonSyntaxException and set writeBean to null when it fires. A null writeBean or a null getData() then sends 2 and returns before message 1 is built, so case 1 only ever sees a usable bean. The existing comment in onFailure should now also say that a toast is shown.

Edge cases: Gson returns null for an empty string instead of throwing, which is why the null check has to stand alongside the catch. A non-JSON error page from the server hits the catch. Calling response.body().string() can still throw IOException, and that path is unchanged. The sibling screens get the same treatment with their own free codes. FanYiActivity already uses 1 to 3, so its failure code is 4 there. The others use 2, and some also guard case 1 with isDestroyed() and stop their counters in onDestroy.

A test should drive each request three ways: a transport failure, a garbage body, and valid JSON with data missing or null. In all three it should assert that the toast appears, the dialog is dismissed, nothing crashes, and the case 1 path does not run. A well-formed reply should still populate the views as before.